When the SDK status is updated asynchronously, the completion callback passed to updateFeatureStatus is dropped and never runs. Enabling the SDK therefore never triggers its session callback. The callback should run after the status is stored, whether the update is synchronous or asynchronous.

Today updateFeatureStatus has two paths, chosen by whether isAsyncOperation is true. It submits a job to sdkInstance.taskHandler that calls itself again with false and no onComplete, so the default no-op replaces the caller's callback. The synchronous branch stores the status through the crash repository, notifies AssortmentsEffect, and then calls onComplete. On the async path that call is the no-op. The existing comment even admits that enableSdk's session callback does not run, which is the bug.

The smallest fix is to pass onComplete through to the recursive call. It then runs on the task handler, after storeSdkStatus and onSdkStatusChanged, so it still sees the stored status. An alternative would be to call onComplete right after submitting, but that would run it before the status is stored. The comments need rewording to match. A test should submit an async update and assert that the callback fires exactly once, after the new status is readable. The sync path should keep calling it once too.